The automatic device registration code is moving off hand-built suspend-lambda classes. Owners are reached through unclear `this$0` chains, and each listener's job is built that way too. Each device in an emitted list still needs its own registration job, all in one scope, with the manager reached through named fields.

Right now `DeviceAutomaticRegistrationAction` walks `this.this$0.this$0.this$0` to find the `DeviceRegistrationManager`. That is three owner hops. For each `DeviceStateListener` in `$models` it launches a `DeviceRegistrationTask(manager, listener, null)` into the shared `coroutineScope`. The manager's constructor is also changing: it will launch `DeviceAutomaticRegistrationLauncher(this)` as a plain class with a suspend `invoke`. The launcher will expose its `manager` as a `@JvmField`. So the owner chain is now the inner handler, whose `outer` is the launcher, which holds `manager`. I'll read it as `this$0.outer.manager`, though I should probably confirm that the inner handler really names its launcher field `outer`.

For the per-listener job, I'll launch a lambda that builds an `AutomaticRegistrationWatcher(manager, listener)` and calls `invoke(continuation)`. That matches how the manager now starts the launcher, and it avoids keeping another continuation subclass around. Both the manager and the listener are captured as locals per iteration. An empty list still launches nothing, and each watcher is still a child of the same scope, so cancelling the scope when a new list arrives still cancels them all. A test should check that there is one watcher per listener, that each gets the right manager, and that cancellation on a new emission still works.